Tapping the reminder notification does not open the app. It is meant to show the tasks, but its tap action points at a screen that cannot be launched on its own. Tapping should open the app's main screen. Swiping the notification away should also be reported back to the app's notification handling, so the reminder flow knows the user dismissed it.

Right now onHandleIntent builds the content intent with TasksFragment.class and wraps it with PendingIntent.getActivity. TasksFragment is a fragment, not an activity, so the system cannot start it. The existing comment already notes this mismatch. The fix is to target MainActivity, which hosts the fragments, and keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused. I could try to make MainActivity land on the tasks section through an extra, but that needs a look at how MainActivity picks its first screen. For now I only make the tap open the app. The pending intent keeps request code 0 and no flags, so repeated runs still share one PendingIntent.

I also attach a delete intent from NotificationEventReceiverNew.getDeleteIntent(this), so a swipe-away goes back through the receiver. It probably ends up at NotificationIntentServiceNew, whose delete action does no work beyond releasing the wake lock. The import of TasksFragment goes away. A test should check two things: the notification's content intent resolves to MainActivity, and a delete intent is set on the notification.